The shared profile-adapter base class, the profile view holder and SystemData now expose Kotlin properties instead of Java-style getter methods. ProfileAdapter still calls the old getters for the profile list, request options, click listener and row views, so it no longer builds. It needs to build against the new property API while behaving exactly as before: the same row check marks, placeholder and error images, compact-mode selection recording, and delete and share actions. Users of both the compact profile picker and the extended profile list depend on this screen.

Right now ProfileAdapter reaches into its base class and view holder through calls like getProfiles(), getRequestOptions(), getProfileClicked(), getImgCheck(), getProfilePicture(), getTxtUsername(), getProfileRoot(), getDelete() and getShare(). BaseProfileAdapter and ProfileViewHolder now declare these as Kotlin properties. A new MultiselectProfileAdapter also extends the base with profileClicked, profiles and listOfSelected, and it reads them as profiles, requestOptions and viewHolder.imgCheck. Since the getter methods are no longer there, ProfileAdapter fails to compile. Nothing about its behaviour needs to change. The job is to make it speak the new API.

The fix is mechanical. Every getter call becomes a property read: profiles, requestOptions and profileClicked on the adapter, and imgCheck, profilePicture, txtUsername, profileRoot, delete and share on the holder. The init block still sets profile_holder as both placeholder and error on requestOptions. getItemCount returns profiles.size. onBindViewHolder keeps the VISIBLE/INVISIBLE choice based on selected == position, keeps the !! on id and id_korisnika, and keeps the compact-mode branch. That branch calls notifyDataSetChanged and then addNewWithReplacement on SystemData.profilesSelectionList. I am not restructuring the adapter to look like the multiselect one, even though it is tempting. The aim is to get the build back without moving any behaviour.

The one real wrinkle is remove(). The base class now takes profiles as a List<Profile>, which is read-only as far as Kotlin's type is concerned, so profiles.remove no longer type-checks. I could change the base constructor to take a MutableList. But MultiselectProfileAdapter also receives a plain List, and it never mutates, so I would rather not force mutability on every subclass. Instead remove() casts to MutableList<Profile> before removing. This holds as long as every caller that can reach remove() passes a mutable list. ProfilesListActivity builds the adapter with profiles.toMutableList(), so its deletion path is fine. Whether any other place constructs a ProfileAdapter from a read-only list still needs a look, because there the cast or the removal would fail at runtime.

The delete and share listeners keep their safe-call form on viewHolder.delete and viewHolder.share, since those views are probably absent from some row layouts. Inside the lambdas the code reads delete.context and share.context directly, as it does now. That only compiles if the property types allow it, so I'll confirm against the new holder declaration. The context check for ProfilesListActivity before deleting stays. The share cast stays unguarded, as it is today.

Alongside this, callers have to move to the property API as well. ProfilesListActivity now assigns adapter.profileClicked directly and reads SystemData.selectedProfile and SystemData.profilesSelectionList. It also uses db?.profilesDao in place of the getter chain and sets dialogPostDismissHandler as a property. Any other code still calling setProfileClicked or the SystemData getters will need the same treatment.

A test should pin down that binding shows the check icon only at the selected position and leaves other rows INVISIBLE rather than GONE. It should also check that a compact-mode tap moves the selection and records the profile in the selection list, while an extended-mode tap only forwards to the listeners. Finally, remove() after a delete should drop exactly the row at selectedPositionForDeletion, so that getItemCount shrinks by one for a mutable list passed from ProfilesListActivity.